The button content classes declare their shape parameters with an opaque type, `androidx.compose.foundation.shape.h`, which tells a reader nothing about what kind of shape is expected. These fields and constructor parameters should state plainly that they hold a rounded-corner shape. The code is then easier to read and to keep consistent with the shape helpers across the UI code.

`OutlinedButtonContent` keeps a `$borderShape` field and takes a matching constructor parameter typed as `androidx.compose.foundation.shape.h`. The value comes from the rounded-shape helpers, such as `roundedShape` and `roundedShapeOf`, which build it through `shape.i.c`. So the value is a rounded-corner shape, but the opaque name hides that. I mean to retype both the field and the constructor parameter as `androidx.compose.foundation.shape.RoundedCornerShape`. Other parameters such as `$shape` stay `Object`, and the order of the arguments does not change.

This is a type rename, not a change in behaviour, so it has to happen everywhere at once. `LargeButtonContent`'s `shape` needs the same retyping. The helper return types and local declarations such as `playerShape`, `cardShape` and `chipShape` must also move to `RoundedCornerShape`, or the call sites will not type-check. I should still check for any other uses of `shape.h` in the project. No test would catch a logic change here. A clean build is the real check, and I would add an optional render check that the outlined buttons keep their borders.